The activity exposes five static accessors that all return the same binding under different names (first, second, third, error, retry). Callers are led to think they get different views, which makes the callback confusing to read. One clearly named accessor should replace them.

Right now FootPrintActivity has getFirstBinding, getSecondBinding, getThirdBinding, getErrorBinding and getRetryBinding. Each one returns activity.binding. FootPrintCallback uses a different one at each call site. In the success path it calls setNoMoreData, finishLoadMore and finishRefresh. In the error path it calls finishLoadMore(false) and finishRefresh(false). Every call acts on the same refreshLayout, but the names suggest separate bindings or states that don't exist. I'll collapse them into a single getBinding(activity) that keeps the same body. Renaming the callers keeps behaviour the same: the same refreshLayout gets the same calls in the same order.

I could instead cache the binding in a local in the callback. That would still leave five misleading accessors public on the activity, so I'll replace them too. Other callers of the old names probably don't exist, but I still need to search the project before deleting them. A test could check that after a short page setNoMoreData(true) and finishRefresh(true) reach the activity's refreshLayout, and that an error finishes both load-more and refresh with false.